The ready-made template download flow calls the hosting fragment through a single-letter accessor, `l()`, to get a Context for storage lookups, downloads and database inserts. The name is unreadable, and it is not part of the standard AndroidX Fragment API that the rest of the project is moving to. Code that relies on it won't build or read cleanly alongside the updated fragment and download classes. The download callbacks should get the hosting activity through the normal Fragment accessor, so the flow is understandable and consistent with the fragments around it. Behaviour should stay the same.

Right now every place in ReadyMadeDownloadCallback that needs a Context asks the owning ReadyMadeFragment for `owner.l()`. That includes checking whether the background is already stored, creating each FileDownloadTask, checking and inserting sticker models, and inserting the finished GreetingsModel. The same call shows up in the nested thumbnail and sticker callbacks, once as `outer.owner.l()`. It is unclear what `l()` is meant to mean from its name. Everything around it treats it as "the activity hosting this fragment".

The surrounding code is being moved onto the real AndroidX names. ReadyMadeFragment now uses `getActivity()`, `requireActivity()` and `requireContext()`. SavedDesignFragment overrides `onResume()` instead of `F()`. FileDownloadTask now lives in `tasks` with a `(Context, DownloadCallback)` constructor. Once those names are the standard ones, this callback is the odd one out. It has to be updated in step, or it keeps pointing at an accessor that no longer matches the fragment it is talking to.

I'm choosing `getActivity()` rather than `requireActivity()` because it is the like-for-like replacement: a nullable activity lookup. That keeps the callback's behaviour unchanged. `openEditor` does use `requireActivity()` for the interstitial, but switching these call sites to throwing variants would be a behavioural change, not a rename. That decision deserves its own look. The same applies to `requireContext()`, which `onCreateView` uses for the remote config lookup.

One edge case matters. FileDownloadTask posts `onDownloaded` back to the main looper after a background download. By then the fragment may have been detached, and `getActivity()` would return null and be handed to `insert` or `checkIfExistsLocally`. Switching names does not change that risk, so it still needs a separate look. The counter logic stays exactly as it is. Components of type 1 decrement `count[0]` immediately. Stickers either decrement after their download or, when found locally, only check `count[0] == 0`. Whichever path reaches zero last writes `template.toJson()`, inserts the model, dismisses the dialog and calls `ReadyMadeFragment.openEditor`. I am only touching how the Context is obtained.

I need to find every occurrence in this file, not just the obvious ones. That means the inline anonymous DownloadCallback, ThumbnailDownloadCallback's `newTemplate.insert` with the thumbnail and category, and the StickerDownloadCallback that reaches through `outer.owner`. The adapters' imports of FileDownloadTask are moving from `app.download` to `tasks`, and DeleteDesignClickListener now calls `fragment.getActivity()` and `fragment.onResume()`. Any remaining callers of the old short accessors elsewhere probably need the same treatment before the build is clean.

A test should pin down the flow, not the name. Suppose a template's background already exists locally and it has only type-1 components. Then exactly one GreetingsModel is inserted against the hosting activity, the dialog is dismissed, and the editor opens once. Suppose instead it has stickers that must be downloaded. Then the model is saved and the editor opened only after the last sticker callback fires. Each sticker's URI should be rewritten to the local path in the saved JSON. Beyond that, the project compiling against the standard Fragment API is the main check.